In the mines game, closed squares look the same as opened ones: both are drawn with the plain surface colours, so the board is hard to read. Closed squares should be shown filled, standing out from the open squares. Flagged squares keep their accent look.

Right now ComposeUtils builds the mines skin colours by setting closedFill to emptyColors. emptyColors is a GradientBrush of board.surface, board.surface and board.text, the same brush used for keyStyle. The open squares also show the surface, so an unopened square barely differs from a revealed one. A better match is enteredColors, the filled style, which is already part of the same colour set. Reusing it keeps the skin consistent with the rest of the board theme and needs no new colour. flagFill stays as it is: accent fill with the flag drawn in onAccent. The comment should say closed squares are filled and open ones show the surface.

I still need to check that enteredColors is assigned earlier in this builder. If it is not, closedFill would be null and MinesGame.drawBoard would probably fail when it reads it. The mines drawing code is changing at the same time: the digit labels become TextLayoutResult2 with a matching TextDrawing.drawText overload, and the board is wrapped in boxWithConstraints. Those changes do not depend on this colour choice. A test should check that closedFill differs from the open-square surface and matches enteredColors.